In the database tab test for scanning a new barcode and then creating a food, the test drives the real scan activity. It feeds it fake photos whose bytes are JSON standing in for what the label reader would read, waits for that activity to finish, and passes its result back to the menu. This ties the test to the scanner's photo and reader internals, which makes it fragile and slow. The test should check only that the database tab reacts correctly to a finished scan: the create-food sheet opens with the package data, the nutrition data and the barcode.

Right now the test taps the negative button on the latest AlertDialog and waits until the menu has started an activity for result. It then calls `photograph(started, …)` with two JSON byte arrays, one for the front of the package (name and brand) and one for the nutrition label (energy, serving size and unit). Next it waits for `scan.isFinishing` and forwards the scan activity's `resultCode` and `resultIntent` to the menu. The point of the test is what `DatabaseFragment` does with a scan result, yet it depends on the photo pipeline and the reader producing exactly that result. Any change in how the scan activity reads photos breaks a test that is not about reading photos.

I plan to skip running the scan and hand the menu the result directly through `receiveResult`, with `Activity.RESULT_OK` and an intent shaped like the one `setResultFinishScan` builds. The extras are `SCAN_FOOD_PACKAGE`, `SCAN_FOOD_NUTRITIONAL_LABEL`, `SCANNED_BARCODE` and `IS_NEW_BARCODE`. I still need to check those extra keys and value types against `setResultFinishScan`, because the test is only honest if it mirrors that contract exactly. To build the values I use `ScanFoodFrontPackageWithImage.fromMap` and `ScanFoodNutritionLabelWithImage` wrapping `ScanFoodNutritionLabel.fromMap`, both with a null image. Building through `fromMap` keeps the data close to what the reader's JSON held. The numbers become doubles (150.0, 40.0), probably because `fromMap` expects numeric map values as Double.

There is an alternative: keep `photograph` and just stub the reader. That would still start the scan activity and wait on `isFinishing`, so it keeps the coupling I want to remove. The barcode is taken from `started.getStringExtra("SCANNED_BARCODE")` so that it is the one the tab opened the scan with, and `IS_NEW_BARCODE` is set to true to match the new-barcode path this test covers. Two edge cases need care. First, the image is null, so the sheet must cope without a picture. Second, the started intent may not carry the barcode under that key; that needs checking, or the sheet would receive a null barcode.

The new imports for the three model classes must be added. If no other test still uses the `photograph` helper, it can probably go later. The assertions after this point stay as they are: the create-food sheet appears and is filled with Avena Quaker, Quaker, 150 energy and a 40 g serving, along with the barcode.